The schedule row model now uses different field names elsewhere in the project, so the payment schedule list adapter no longer builds. It must show the same schedule data as before, including the installment number on the statistics screen and the date elsewhere.

Today the adapter's bind step reads `installmentNumber`, `date`, `principalPart`, `interestPart` and `balance` from each `ScheduleRow`. Those fields are being renamed to `iSerial`, `iYearMonth`, `ipayment`, `iInterest` and `principle`, and the other callers, such as the Excel export in `EMIStatisticsActivity`, are moving to the new names too. I am mapping each old field to its new counterpart rather than rethinking which column shows what. So `interestText` keeps the principal value, `capitalizedText` keeps the interest value, and `balanceText` keeps the balance, now read from `principle`. The `context instanceof EMIStatisticsActivity` branch stays as it is. The odd view names are left alone.

For the serial I use `String.valueOf` instead of `numberFormat`. That matches the export, which also writes `String.valueOf(row.iSerial)`, and keeps grouping separators out of a plain count. The `ScheduleRow` comment says nothing sets these fields in a constructor. A row whose date was never set therefore reaches `setText` as null, and unset numbers show as 0. A test should bind a row with distinct values and check each text view, on the statistics screen and on another screen.